When a page's view is torn down and made again, for example when the fragment is detached and reattached, its bound view fields stay empty, so the page breaks or crashes. A dialog that has been dismissed also cannot be shown a second time and closed again. Both should work every time the view comes back: the page's views are live again, and a reused logout dialog opens and closes on each showing. The money records list should also show its "暂无数据" empty row when the first page comes back empty. These flows need tests so they stay fixed.

Today the base page fragments inflate the root view once and bind ButterKnife only inside that first-time branch. onDestroyView unbinds it. After a detach and attach, onCreateView reuses the cached root but never binds again, so fields like wallet.rightBtn are null. The dialog base class has the same bind-once pattern, and its root may still be held by the window of the earlier showing. On top of that, showDialog resets mDismissed through reflection on a newly built DialogFragment, not on this instance, so the reset does nothing for the dialog being reused.

I'll keep the single inflation in the page fragments, because initView already tolerates repeats and the cached root holds state, and move the bind outside the branch so every onCreateView binds again. Inflating afresh each time would also work, but it throws away that cached state for no gain. For the dialog, reusing a root that still has a parent would probably fail when it is added again, so I'll inflate a new one whenever rootView.getParent() is not null, and bind on every call. The reflection in showDialog should act on this instead of a new instance, so the dismissed and shown flags of the reused dialog really reset.

The tests in BaseListFragmentTest should pin this down. One opens the wallet page, detaches and reattaches it, and asserts that rightBtn is not null. It then shows one LogoutDialog instance twice, clicks back each time, and asserts that the "logout" tag is gone after each showing. A second test opens the money records page for a user with no records and checks that the single row reads "暂无数据". Other parts of this work, such as the adapter's recycled rows and the 401 handling, get their own tests elsewhere.